Several names in the HUD class say the wrong thing, which makes the code hard to follow and easy to misuse. The counter behind the damage-icon flash is named as if it belonged to rocket parts. The rocket-part tally and the method called when a part is picked up are named as if they were about hints. The method that draws the clock is named as if it drew a title. I want the names to match what the code actually does, so readers and callers can trust them. Gameplay, drawing and messages must stay exactly as they are.

The HUD keeps three pieces of state whose names don't fit their use. `partFlashTicks` is set to `flashDuration` in `onHit()`, right after `damageCount++`. It then counts down while the damage icon is drawn, and that icon is hidden when `partFlashTicks/2%2 != 0`. So it is a damage flash timer, not anything to do with parts. `hintCount` is what level 6 passes to `drawIconCount` with the rocket parts image and a target of 5, so it is really the number of parts collected. `showHint()` increments that count and picks which message to show. When the count is below 5 it uses `Config.strings[98]`, with `%1` replaced by `5 - count`. When the count is exactly 5 it uses `Config.strings[99]`. Its caller is the pickup handler for type 22. `drawTitle` formats `Clock.instance.time` and draws it at the bottom centre, so it draws the time.

Nothing here is a logic bug. The harm is that the names point readers at the wrong feature. Someone looking for the damage flash would skip a field called `partFlashTicks`. Someone adding a real hint feature could easily collide with `hintCount`. So this is purely a renaming job. I'll use `damageFlashTicks`, `partCount`, `onPartCollected()` and `drawTime()`. `onPartCollected` says when the method is called rather than one of its side effects, and that is more honest because showing a message is conditional.

While I'm in the file I'll also tidy some local names. `valid` becomes `canInteract` in the interaction check. `triesString` becomes `countString` in the icon-count drawing, since that string is a current/target count and not tries. `titleText` becomes `timeText`. The `s` parameter of `addScore` becomes `points`. In the digit drawing, `(int) c - 48` has a cast that does nothing, because subtracting an int from a char already gives an int, so dropping it leaves the same offset. I'm not restructuring anything, such as merging the two interaction checks or changing how the flash parity works. Doing that would mix behaviour changes into a rename, and the point is that behaviour stays exactly the same.

`partFlashTicks`, `hintCount` and `showHint` are public, so every reference outside this class has to move as well. The pickup code that handles type 22 calls `showHint()` and must call `onPartCollected()` instead. I still need to search the project for any other readers of `hintCount` or `partFlashTicks`, and any other callers of `drawTitle`. The compiler will flag whatever I miss. The same tidy-up is being applied to neighbouring classes at the same time, so the renames there should agree with these wherever they touch.

The edge cases are worth checking so that the renamed code keeps its numbers. `resetState()` must still zero the part count, along with the flash timer and `damageCount`. The doc comment's example still holds: a count of 2 puts "3" in place of `%1`. Message 98 shows only on counts 1 through 4, message 99 shows once at exactly 5, and counts above 5 show nothing.

A test should confirm the following. After `onHit()`, `damageCount` goes up by one and `damageFlashTicks` equals `flashDuration`. Repeated calls to `onPartCollected()` produce the same message sequence as before, and `partCount` tracks the number of calls. `resetState()` returns both the part count and the flash timer to zero. A digit string drawn through `drawNumberString` uses the same font offsets as before.